After a user cancels a visit, the home screen can keep showing it among the cached home modules, such as upcoming bookings, until that cache is refreshed some other way. Cancelling through the visit repository should drop the cached home modules so home reloads fresh data and never shows a class that no longer exists.

Today `VisitRepositoryImpl` only wraps `VisitService`. `cancelVisit` sends the cancel through `call` and maps the answer into a `VisitCancelModel`. The class keeps no cache of its own, so there is nothing local to invalidate. The stale data lives in whatever holds the home modules, which is probably `VisitRepository2` in `app.data`. Booking classes, enrolling, booking or cancelling appointments, and checkout all change the same home data. So I'm treating this as "whoever mutates visits clears the home modules", not as a refresh the home screen triggers itself. Pushing a refresh from the home screen on resume would miss changes made while it stays in the back stack, and it would reload even when nothing changed.

I inject that store as a second constructor argument and call `clear()` once the service call returns, before mapping the answer. If `call` throws a `ServiceException`, the clear is skipped, which is right because nothing changed on the server. The Koin module for the profile schedule needs a second `get()`. A `VisitRepository2` binding must be reachable from that module, and that still needs a look. A test with a fake store should pin that a successful cancel clears it and a failing call does not.